Opening the search screen fails because neither the search layout nor its history-row layout has a data binding registered, so neither can be inflated. The search screen should open with its search bar, history list, result list and the no-data and progress includes wired up. Each past query in the history list should show as a row that can be tapped to search again.

The mapper builds its lookup table with calls of the form add(layout id, layout name, factory), kept in alphabetical order by layout name. Nothing is registered for activity_search or row_search_history_item. So when SearchActivity asks for its binding, and when SearchHistoryAdapter inflates a history row through DataBindingUtil, the lookup finds nothing. That probably ends in a null binding or an exception. SearchActivity already reads mBinder.recyclerViewSearchHistory, and the adapter already expects a LabelBinding and calls setText on it, so the missing piece is the registration.

I will map activity_search to DetailBinding2Impl. That class resolves edtSearch, the three image views, layoutSearchBarLanding and both recycler views by id, and it attaches the no-data and load-more includes. Its parent DetailBinding2 needs its fields renamed to those id-based names so the activity's references compile. I will map the history row to LabelBinding::new, which is the type the adapter holds. I could drop data binding for these two screens and look up views by hand, but that would break the pattern every other layout follows. Each entry goes in its alphabetical slot, and the name string must match the layout name exactly. A test should inflate activity_search and check that it returns a DetailBinding2Impl with non-null views and included bindings. It should also inflate a history row and confirm that setText shows the query.